The same HTTP request types go by different names from screen to screen. One screen refers to the banner, background-music, scene, speaker and draft requests by one set of names. Other screens use other names for what are meant to be the same requests. This makes the scene-selection screen hard to read next to its siblings, and it risks code that will not build once the request classes settle on single names. Every screen that issues these requests should refer to each one by the same consistent name. Behaviour, request parameters and cancellation must stay exactly as they are.

Right now CreateSceneSelectActivity imports and uses BannerRequest, BgMusicRequest, ScenesRequest, SpeakerRequest and user.DraftsRequest, plus TagsRequest. It holds one field per request type: scenesRequest, bannerRequest, speakerRequest, bgMusicRequest and draftsRequest. Each loader calls its matching cancel helper, builds a fresh request with a callback, and posts it. The in-code comments say only one banner request, one speaker lookup and one music lookup are pending at a time, because each new one cancels the one before it. None of that logic is wrong. The trouble is only the type names.

The request classes are being brought under one naming scheme across the app. CreateSceneSelect, AnchorFragment, VideoSampleFragment and BaseAnchorTabFragment are all moving to BannersRequest, BgMusicListRequest, SceneListRequest, SpeakerListRequest, TagsRequest and user.DraftsListQryRequest. They arrive there from names like BannersQryRequest, SpeakersByCategRequest, BgmusicsQryByCategRequest and UserDraftsListQryRequest. This activity uses yet a third set of names, so it has to follow or it stops compiling against the unified request package. The cause is simply naming drift between screens, not a behavioural bug.

My plan is a straight type rename in this file. I'll change the five imports, the five field declarations and each constructor call. Field names, callback classes, constructor arguments and the postRequest calls stay as they are. That means the speaker request still gets 0, 1, the callback, the scene name, then 1, 0, 1, 0, 0. The music request still gets 0, 1, false, the callback and the scene name. The drafts request still gets the callback, 0, 20, 2, 1. The scene request gets only its callback, and the banner request gets the banner scene and its callback. I considered keeping the old names as thin subclasses or aliases, which would let this file stay untouched. But that would keep two names alive for one request, and that is exactly what this work is meant to remove. I also don't plan to rename fields like scenesRequest to match. That would widen the edit with no gain, and the other screens keep their own field names too.

The things to watch are arity and overloads. SpeakerListRequest is built with nine arguments here, and AnchorFragment builds it with nine as well but calls startRequest instead of postRequest. The unified class probably has methods covering both calls, but I still need to look that both exist and that the nine-argument form keeps the meaning it had under SpeakerRequest. Likewise BannersRequest takes a type string and a listener in every caller I know of, which matches the call here. TagsRequest already has the target name in this file, so it stays untouched. The cancel helpers, such as cancelBgMusicRequest, work through the fields, so they should keep compiling once the field types change. I still need to look that the cancel methods they call exist on the renamed types.

Other code is affected too. Any remaining references to the old names elsewhere in the project need to move to the same targets, or the old classes can't be dropped. CreateSceneSelect also switches its OnRequestListener import to the http.base package. This activity imports OnRequestListener from somewhere outside this change, so I should check that whichever interface it uses is what the renamed requests expect.

For testing, the main check is that the module builds with no stale references. Behaviour should then match what it was. Opening the scene-selection screen should still load scenes, banners and drafts. Picking a scene should still fire one speaker lookup and one music lookup with the same parameters. Starting a second lookup of the same kind should still cancel the first, so only one is in flight.